EventListContentLambda, the four-way composable lambda behind the navigation entries, the event list rows, the calendar pager pages and the solar-term rows, still refers to the Compose runtime, Kotlin function types and navigation classes by names that do not resolve against the library classes this project actually ships. So it cannot build alongside its neighbours, several of which are being moved to the same names at the same time. It should compile and link against the classes that are really present. Each of its four bodies must draw, skip and remember exactly as it does today.

Today the class extends kotlin.jvm.internal.Lambda and implements Function4. Its b method switches on caseIndex. Case 0 takes an animated-content scope and a back-stack entry. Unless the width check on the MutableState in secondary passes, it replaces the entry with the last equal item in the visible-entries State, or with null. It then wraps the entry in a remembered composable lambda and hands it to a.a_2.h with the saveable-state holder. Cases 1 and the default are lazy-list item bodies. They fold "changed" bits for the scope and the index, skip when the mask 147 equals 146 and the composer allows it, and otherwise draw a calendar event or a solar-term row. Case 2 is a pager page that remembers a PageActionLambda keyed on the callback, the UI state and the index.

The problem is only in naming. Composer, State, MutableState, the Kotlin function interfaces, Intrinsics, Unit, NavBackStackEntry, PagerScope and SaveableStateHolder are spelled with their familiar long names. The project's runtime exposes them under short, unclear names: Z.p_2, Z.N0_2, Z.X_2, bh.p_2, bh.k, bh.n_2, ch.n_2, ch.l_2, Og.A_2, R2.h_2, J.A_2 and i0.b_2. Their methods carry short names too. The related files, ScreenContentLambda, SelectableCardLambda and SettingsToggleContent, are getting the same treatment, so this one has to match or nothing links. I could add adapter types that forward the long names to the short ones. That would add a layer that every composable in the project would need, and it would hide what is actually called, so I retarget the references directly.

The method mapping needs care, because one wrong letter changes behaviour silently. changed(Object) becomes f and changed(int) becomes d. getSkipping becomes H, skipToGroupEnd becomes X, startReplaceGroup becomes e0, endReplaceGroup becomes s(false), rememberedValue becomes S and updateRememberedValue becomes o0. The empty sentinel becomes Z.l_2.a, Unit.INSTANCE becomes Og.A_2.a, areEqual becomes ch.l_2.a, and checkNotNullParameter becomes ch.l_2.f. The neighbouring card uses f0 for startReplaceableGroup, which is a different call from e0, so I must not merge the two here. The back-stack search still has to compare with equality, not identity, and keep walking backwards so that the latest duplicate wins.

The remembered composable lambda in case 0 is the least mechanical part. The current call passes the key -1263531443, tracking true, the wrapper, the composer and 54. The target helper h0.b_2.d takes only the key, the composer and the wrapper. I need to confirm that this overload implies tracking and the same changed flags; otherwise the navigation body might not recompose when it should. The key must stay the same so that slot-table positions do not shift.

Beyond this class, whatever calls b has to hand it a Z.p_2 and the new scope types. The classes it builds, ComposeLambdaWrapper, PageActionLambda and x.z_2, need to accept the retargeted function types. Those callers and helpers still need a look. The calendarEventItem, G and SolarTermRow helpers must take bh.k where they took Function1 before.

A test should pin down behaviour, not names. For case 0, when the width check fails, a duplicated entry resolves to the last equal item, and an entry that is absent is not drawn. The list bodies skip exactly when the folded flags mask to 146 and the composer reports that it can skip. They recompose when a scope or index change sets bit 4 or bit 32. In case 2, the page callback instance is reused across recompositions with unchanged inputs and rebuilt when the index, the state or the callback changes. Building the module is the first check, since an unresolved type or method name fails right there.